The sign-up composable lambdas compute their recompose flags through an unclearly named helper, `f1.ComposerUtils.updateChangedFlags`. Other screens use `f1.j3_2.a`. These call sites should all use the Compose runtime's own helper, so the code is readable and consistent and the behaviour stays the same.

`SignUpLayoutLambda.invoke` calls `SignUpScreenKt.SignUpContent` with the nine captured values and the composer. For the flags it passes `ComposerUtils.updateChangedFlags(this.$$changed | 1)`, imported from `f1`. The other sign-up lambdas pass their flags through the same helper, and a few screens use a second unclear alias, `j3_2.a`. Both only wrap the flag adjustment that the Compose runtime exposes as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. I want every call site to name that helper directly rather than going through an opaque package.

In this file the job is to swap the import and the call target. The argument, `this.$$changed | 1`, stays exactly as it is, so bit 1 is still forced in. I'm leaving the argument order alone too. The comment warns that the callbacks share `Function0` and `Function1`, so a swap would still compile silently. The sibling lambdas get the same replacement, and the `j3_2` users in other packages get it as well. Once nothing references `f1`'s wrappers, they probably need a look to see if they can be removed. A test should confirm that the flag values reaching `SignUpContent` are unchanged.